The payment service builds its long-lived IO coroutine scope from an unclearly named helper, `e0`, so nobody can tell what kind of job backs it. The scope should plainly use the standard coroutines API. One failed query flow must not cancel the others, and the scope should stay alive until onDestroy.

Today `GooglePlayPaymentService.scope` combines `Dispatchers.IO` with whatever `e0.f()` returns. The name is unclear, so the scope's failure behaviour can't be read from the code. The doc comment says the scope is cancelled only in onDestroy, which means it has to survive individual query flows failing. That calls for a `SupervisorJob`, which `e0.f()` probably already was. A plain `Job` looks tempting but is wrong here: the first child that throws would cancel the whole scope, and every later query would silently never run. The cancel in onDestroy keeps working, because cancelling the scope cancels its supervisor and all children.

The other user of `e0` is the catch block in `DispatchRunnable`, which calls `e0.y`. I'll switch it to `CoroutineExceptionHandlerKt.handleCoroutineException` with the same context and throwable, so both `e0` imports can go. A test should show three things: a child launched in `scope` that throws leaves the scope active, a later launch still runs, and after onDestroy the scope is no longer active.